Each download's progress is saved in the app's main preferences file under the download's file name, so it sits next to ordinary settings. A file whose name matches a setting key can overwrite that setting or be overwritten by it. Download progress should be kept in its own store.

Today App.PREFS_NAME is PreferenceManager.PREFERENCES. Progress is written there keyed only by the file name, and PreferenceManager.clearPreference removes that key afterwards. Because the keys are arbitrary file names in the same file as the app's settings, a download could overwrite a setting or read a stale value. Prefixing the keys would also avoid clashes, but the settings file would still collect one entry per download. A dedicated SharedPreferences file, referenced through a new name in PreferenceManager, keeps the two apart and leaves every caller of App.PREFS_NAME unchanged.

I need to make sure clearPreference, and anything else that reads or drops progress, opens the new file and not the settings one. Otherwise stale entries stay behind or never get cleared. Progress already saved in the old file probably goes unread after the switch, so I should check whether that matters. A test should check two things. First, a download named like a setting key leaves that setting alone. Second, clearing a download's progress does not touch the settings.